After saving a design copy from the mock-up screen, the "Image is Saved" toast points to the wrong place. It always names the SVG folder and the original file's name, even for PNG saves. It also appears when the copy failed. Users need the toast to show the real path of the saved copy, and only when saving succeeds.

In the save case, the listener picks a destination from AppState.svgData. Non-empty data goes to activity.photoFile + "/SVG" as "svg" + millis + ".svg". Otherwise it goes to "/PNG" as "png" + millis + ".png". It then copies AppState.imageUrl with FileUtils.copyFile. After the if/else, one toast always runs, built from photoFile + "/SVG/" + sourceFile.getName(). That string never matches the file actually written, because the folder is wrong for PNG and the name is never the timestamped one. Since the toast sits outside both try blocks, it also fires after an IOException and replaces whatever the catch reported.

The fix is to move the toast into each try, right after copyFile returns, and build it from destination. Then it names the real file and runs only on success. I keep the comment accurate by noting the saved path is shown once written.

A test should check that after a PNG save the latest toast equals "Image is Saved =>" plus the single copied file's path. It should also point AppState.imageUrl at a missing file, click save, and check that the latest toast is not replaced by the success text. That failure toast probably comes from the catch branch's message handling, which still needs a look.